The color-picker code in HuyanActivity (and in SettingActivity, which follows the same pattern) uses one-letter names for the colorpicker library's listener interface, builder class and methods. Examples are `n`, `ColorPickerDialog.a_2`, `c()`, `e(...)` and `a(...)`. This makes the code very hard to read or maintain. The call sites should use the library's readable names, and the dialog should behave exactly as it does now.

Today HuyanActivity implements an interface called `n` and overrides two methods both named `a`. `a(int)` does nothing. `a(int, int)` switches on the dialog id, and case 0 carries a comment about hex formatting of the color. In onOptionsItemSelected the color_palette item gets an `a_2` builder from `ColorPickerDialog.c()` and chains `e(0)`, `b(false)`, `c(0)`, `a(-16777216)`, `c(true)` and finally `a(HuyanActivity.this)`. The same letter names mean different things depending on argument type: `c(int)` versus `c(boolean)`, and `a(int)` versus `a(activity)`. Telling them apart is error-prone. I map them to ColorPickerDialogListener with onDialogDismissed and onColorSelected, then to Builder, newBuilder, setDialogType, setAllowPresets, setDialogId, setColor, setShowAlphaSlider and show.

This is a rename only. Every argument stays the same: dialog type 0, presets off, dialog id 0, opaque black (-16777216) and alpha slider on. So the dialog should look and behave as before. SettingActivity calls the same API with type 1 and color 0x21B09E34, so it has to move in step. Its class comment still mentions the "two a(...) callbacks", which I should probably update. The library side and any other users of these names still need a look, so that everything compiles against one consistent set of names. A useful check is that picking a color still reaches the switch with dialog id 0, and that dismissing the dialog remains a no-op.